The file browser screen still depends on the old toolbox package for its resources, its file-content viewer and its file reading helper. It also drives the platform fragment manager, while the rest of the app's screens work with support-library fragments. It should use the shared framework equivalents and the support fragment manager like the other activities. The behaviour should stay the same: opening a file shows its bytes full-window, an unreadable file shows "empty", and Back closes an open file before leaving a directory. Until then this screen is out of step with the shared framework code.

Today FileBrowserActivity imports android.app.Fragment and gets its R class, its FileContentFragment and FileUtils from the toolbox packages. In openFile it reads the bytes and creates one content fragment, which it reuses for every file. It sets the data, or the text "empty" when the read returns null. It then adds the fragment over android.R.id.content under the tag "fragment_tag" through getFragmentManager(). goBack looks that tag up in the same manager and removes the fragment. Only when no fragment is found does it finish at the root or go up a directory.

The need is to move this screen onto the shared framework module. The content viewer there is ShowContentFragment and the reading helper is FileUtil in cn.albevex.framework.tools. The viewer is probably a support-library fragment, so the activity has to switch to android.support.v4.app.Fragment and getSupportFragmentManager(). Mixing a support fragment into the platform manager will not work. The other search activities already use getSupportFragmentManager(). Their transaction calls, with unclear short names like a(), d() and b(), are being spelled out as beginTransaction, getFragments, hide, remove, add and commit. So the support manager is the consistent choice, not keeping a platform copy of the viewer.

Every use of the fragment manager in this file has to move together. The lookup in goBack, its remove, and the add in openFile all need to go through the same manager. If any stayed on the platform manager, findFragmentByTag would miss the open file, and Back would leave the directory or finish with the viewer still on screen. getSupportFragmentManager() needs BaseActivity to extend FragmentActivity or a subclass, which still needs a look. ShowContentFragment also needs a setData(byte[]) that behaves like the old one, and FileUtil.readBytes should return null on failure as before, so the "empty" fallback keeps working.

A test should open a file and check that a fragment tagged "fragment_tag" is attached through the support manager. It should then press Back and check that the fragment is removed while the activity stays in the same directory. A second Back at the root should finish the activity. An unreadable file should still show "empty".